If the app goes to the background while a delivery order is being sent and then comes back, the order is still placed, but a "Something went wrong" dialog appears over the ride step. This happens because coming back starts a fresh offer read, and that read finishes after the booking has been placed. The error is false: the order went through and a driver is being assigned. Once the order is placed, resuming during the send should show no error dialog. The user should see only the normal "Assigning a driver" state.

In the view model, requestDelivery starts by setting isBookButtonLoading in uiState. Then it posts the booking and confirms it. It does not set isLoadingDelivery when it starts. The resume path probably checks isLoadingDelivery to decide whether to re-read the offer, or whether to treat a failed or late offer read as an error. Because the flag is not set while the booking is in flight, a resume in that window sends a new offer request. That request can come back after the booking exists, and its failure is shown as the generic error dialog on top of the ride step. I still need to check exactly where isLoadingDelivery is read to be sure of that path.

The smallest fix is to set isLoadingDelivery = true at the very start of requestDelivery, before the uiState update. The rest of the view model then knows a delivery request is under way from the first moment. I could instead filter errors in the dialog layer, or cancel the offer read when the booking is placed. But either of those would hide a race that the flag is clearly meant to describe. I also need to check that the existing code already clears the flag on both success and failure. If it doesn't, a failed order could leave the screen stuck in loading.

The test has to reproduce an exact order of events, so it needs control over the server's timing. I'll add a helper, held, that puts a latch for a route into server.held. Its await counts down an "asked" latch and then blocks on an "answer" latch. The test can then wait until a request arrives and decide when it gets its reply. The test first holds "POST /v1/bookings" and taps Confirm delivery. Once the order has been asked, it holds the offers route and a confirm route that accepts PUT or POST. Then it pauses, stops, restarts, starts and resumes the activity. Next it releases the order and waits until the confirmation is asked, which means the booking is placed. Only then does it release the offer read and let the looper run. This is the ordering that triggers the bug.

Last, the test releases the confirmation and waits for "Assigning a driver". After more idling, it asserts that no dialog is still showing, and it reports the texts of any dialog it finds so a failure is easy to read. The finally block destroys the controller and stops the server, so a hung latch cannot leak into other tests. The latch waits time out at 10 seconds.